Several classes that keep a float in Compose state, including the drag threshold collector, zoom state, fling state and draw callbacks, declare it with a custom parcelable float-state class. They should rely on Compose's standard mutable float state instead, so they share one type, work with any float state a caller holds, and stop depending on the custom wrapper.

Today ThresholdCollector takes its history as a ParcelableMutableFloatState. It writes to it through setFloatValue in two places. The first is when the positive running sum crosses the trigger. The second is when level is clamped at zero with coerceAtLeast(0f) while tracking. Nothing in this class uses anything beyond reading and writing a float. So I can widen the parameter type to MutableFloatState, and in Kotlin I can use the floatValue property instead of the setter call. The threshold logic, the gate check and the consume calls all stay the same.

The same type also runs through ZoomState, DragFlingState, LazyDrawBlock, and the handler that calls update on scaleAnimatable. All of these need to switch together, or the casts and constructor arguments won't line up. ZoomState should build its state with mutableFloatStateOf. In the handler, update becomes setFloatValue. Other files that create or pass these states probably still need a check. A test should confirm that history records the running sum when it crosses the trigger, and that it records a level that never drops below zero.